When the participant list in the conversation info screen fits within two lines, it should show each participant's name as tappable spans built from the name ranges. That path passes the pair's second element through an unclear field named `b`, not through the pair's normal second element. The line should read `second`, matching how `first` is already read.

In the short-list branch, where `participantsTextView.getLineCount()` is at most two, the code builds a `ParticipantSpannableText`. It passes the joined string from `participantsStringWithRanges.first`, the range list cast to `ArrayList`, and `conversation.getParticipants()`. The range list is read through a field called `b`. That name is unclear and does not match the `first` used one argument earlier. If `participantsStringWithRanges` is a standard pair, `second` is the field that holds the ranges, so the access should use it. Otherwise the list may not be the one intended, or the code may not build cleanly against the pair type.

I'm keeping the change to this single access and leaving the casts and the over-two-lines branch, which caps at two lines and defers to `onClick`, as they are. A test should confirm that a short participant list gets one clickable span per range and that `LinkMovementMethod` is still set. Other places that read `.b` on similar pairs probably need the same look.